On the payment-gateway top-up screen, if a user selects the Money Transfer wallet, has a submit refused, then switches back to Regular and submits again, the order still goes to the Money Transfer wallet. Each submit should top up whichever wallet is selected at that moment.

In the submit handler of PayUsingPgActivity, walletType is set to "Money Transfer" when moneyRadio is checked, but nothing ever sets it back to "Regular". The request parameters then send walletType as "Wallet". So after one submit with Money Transfer checked, even one the screen rejects such as an amount under the minimum, the field keeps "Money Transfer" for every later submit. The comment above the Wallet parameter actually describes this stickiness. The simplest fix is to read the radio state again on every submit and add an else branch that assigns "Regular". I'm choosing that over resetting the field somewhere else, because the radio buttons are the only source of truth.

The Razorpay and UPI screens have the same branch and need the same else. I'll reword the Wallet comment and drop the stale note about request queues. The test should check the Money, refused, then Regular sequence and assert that the order the server records has Wallet "Regular".